In the team-player loading code of SimilarTeamsActivity, the parsed copy of the response array is named `jsonArray1`. That name sits right next to `jsonArray` and says nothing about what it holds, so the loop is hard to read. It should get a name that says it holds the player rows, with no change in behaviour.

Inside the getTeamPlayer callback, the code logs the incoming `jsonArray` and builds a new `JSONArray` from its string form. It reads the current user's id and then uses a do-while loop that runs only when the copy has any length. Each element becomes a `Player`, which is added to `playerList`. The copy is called `jsonArray1`, which is easy to confuse with `jsonArray` and hides what it holds. I'm renaming it to `playerRows` and updating every use: the `length()` check, the `i_len` bound, and the `getJSONObject(i)` call.

This is a rename of a local variable only. The string round-trip, the null assertion on `currentUser`, the `userInPlayerList` flag and the loop bounds all stay as they are. I'm not touching `i_len` or the loop shape, because that would be more than a naming fix. Since `jsonArray1` is local to this lambda, nothing else needs to change. I should check that no other `playerRows` in that scope would clash. No new test is needed; existing behaviour, such as a non-empty response filling `playerList`, should simply still hold.